The rating-stars dialog no longer fits the reworked two-button dialog base class or the app's shared analytics. It still wires its rate and later buttons through the base's old callback fields and logs good and bad ratings through the separate rating logger. The dialog should work on the new base with the same behaviour: Rate runs the rate flow, Later or cancel runs the later flow, and the rounded or plain star layout is picked as before. Good and bad ratings should be reported through the shared analytics tracker, so rating events show up with the app's other events.

Right now RatingStarsDialog passes null callbacks to the TwoButtonDialog constructor. It then sets super.yesCallback and super.noCallback to its own rateCallback and laterCallback. The reworked base names these fields confirmCallback and cancelCallback, and it reads them only when a button is clicked or the dialog is cancelled, so setting them in the subclass constructor body still works. The rate and later callbacks are field initializers, which run before the constructor body, so they are non-null when I assign them. RateUsDialog and ConfirmDialog make the same rename, so I keep the same pattern here.

For analytics, the good-rating path fires RATE_GOOD_RATE only when AppCore.getNavigator().openRatePage() returns true. The bad-rating path records onBadRating and fires RATE_BAD_RATE. Both calls go through RatingLogger with RatingEvent names. I'll move them to AnalyticsTracker.getInstance().logEvent, using AppEvent.RATE_GOOD_RATE and RATE_BAD_RATE with getEventName() and null parameters, since these events carry no extra data. I'm assuming AppEvent has those two constants. The conditions around each call stay as they are, including setDoNotShowAgain and onRateAction.

The layout is the part that could silently break. show() picks a3_rounded_rateus_dialog2 or a3_rateus_dialog2 inline and hands it to showWithLayout. The new base exposes getLayoutId(), which defaults to the yes/no layouts. If anything in the base uses getLayoutId() instead of the layout passed to showWithLayout, the dialog would inflate the wrong XML, and the star views in setupViews would be missing. So I'll override getLayoutId() with the rateus choice and have show() call it. That leaves one source of truth, which is better than keeping the ternary inline and hoping nothing else asks. The forceShow early return and onRateDialogShown stay where they are.

Tests should check four things:
- clicking Rate invokes rateCallback and Later or cancel invokes laterCallback;
- a good rating logs the good-rate event only when the rate page opens;
- a bad rating logs the bad-rate event and sets do-not-show-again;
- the layout follows isRounded().

The rating-prefs side of things, such as do-not-show-again and onBadRating, also needs a check. I should also still look at other subclasses of TwoButtonDialog that may set the old field names.